The test helpers for asking and answering questions on the backend exist in several copies. The question hall tests, the answer tests and the personal-center tests each build the askQuestion_ex.php and answer.php requests their own way and each write their own short AMR voice clip. These copies already differ: one takes pictures as a String array, another as a JsonArray, one sends a price, and they authenticate differently. One shared way to ask, answer and get a clip is wanted, so that every test creates backend data the way the app does and a fix only has to be made once.

Today QuestionHallTest gets its data from the package-private Hall class. Hall.ask builds askQuestion_ex.php args by hand: the asker's validator, akContent, an akImgList built from a String array, an askVoice object that holds an attID only when a voice is given, and askTags from varargs tag ids. It then reads body.question.qtID from the reply. The recommended-tab test also builds its own answer.php call inline, with validator, qtid and asContent. Hall.clip writes target/hall-clip.amr, which is an "#!AMR\n" header followed by zeroed bytes. The voice test uploads that clip and later compares the downloaded file against it.

The answer tests' Answering class holds a near copy of the same helpers. Its ask takes pictures as a JsonArray, sends "price" "0", and authenticates through a flat uid/uname/steganogram object rather than a validator. It also has its own answer, its own upload wrapper and its own clip written to target/answer-clip.amr. The personal-center tests go through yet another pair of helpers in Profiles. Because the copies have already drifted apart, a question asked in one test class is not built the same way as one asked in another. That is the real problem, more than the duplicated lines.

I am moving ask and answer into Stands, since Stands already owns post, upload and the users. The clip goes into a small shared Device helper in testsupport, because it stands for what the device's recorder produces and has nothing to do with the backend. I keep the Hall-style signature: the asker, the text, a String array of attIDs, a voice attID and varargs tag ids. Every hall call site then maps over directly, including the one that passes "10101" and "20101" as tags. I also let the picture array be null, so text-only questions pass null instead of new String[0]. The ask has to treat null as an empty akImgList, not fail on it. An empty voice still has to send an empty askVoice object. I considered making Hall a thin wrapper over the shared code, but that would keep one more layer to maintain for no gain, so the hall tests call Stands directly.

Once this lands, Hall keeps only pictures, uploads, list access and the check of which screen was asked for. Its upload helpers pass typeid "5" for a picture and "22" for a voice clip, with the seconds, to the new Stands.upload overload. uploadVoice uses Device.clip, so the voice test must compare against Device.clip as well. Otherwise it would compare against a file that no longer exists. Answering loses its ask, answer, upload, clip and PICTURE, and ActivityCenterMineTest switches to Stands.ask and Stands.answer. The other callers of Answering's JsonArray-based ask, and of the Profiles helpers, still need a look so they can be moved onto the String-array form.

Which credentials the shared answer sends is something I need to settle in Stands. The hall test used the validator, while Answering used the flat fields. I have to choose a form the backend accepts for answer.php, and I should check that the answer tests still pass with it. Whether the price field belongs in the shared ask also needs checking against what the app itself sends.

The existing tests are the check. The recommended tab must still show bob's question with its pictures, voice and tags, and ann's answer must still count. Paging must still produce 12 questions and reload on pull-down. The voice test must still find that the downloaded bytes equal Device.clip's bytes. If the tests in every package that moved to the shared helpers pass unchanged, the helpers have merged without changing behaviour.